PackageListAdapter keeps its own extra copy of the Context it receives, stored under the unclear name context2, alongside the one the base adapter already holds. Two references to the same object make the class harder to read and invite them drifting apart. The adapter should rely on a single context when loading package icons and labels, with no change in behaviour.

Right now the constructor hands the context to super(context) and also saves it in the private field context2. Only loadIcon and loadLabel read context2, and both use it just to get the PackageManager. Since the same object goes to BaseListAdapter, the extra field adds nothing. I want loadIcon and loadLabel to read the base class's context, then drop context2 and the assignment in the constructor. That depends on BaseListAdapter exposing a field named context that a subclass can see, probably protected. I still need to check its declaration, because if it is private or named differently the code will not compile. I also need to check that the base class never reassigns or clears it.

The focusListener and clickListener fields stay as they are. Behaviour should not change: loadIcon still catches NameNotFoundException, and loadLabel still returns null for a package that is not installed. A test should confirm that an installed package still yields a non-null icon and the expected label, and that an unknown package name yields null for both.